Naming around the `Game` object is inconsistent. Constructors call a `Game` parameter `world`, `LevelData` stores it as `renderer`, and the scene container on `Game` is called `background`. This makes it hard to tell the game from the 3D world it owns. Names should say what each thing actually is.

Right now `ToggleObject` and `PlainObject` take a `Game` but name the parameter `world`. They then add meshes through `world.background.b( mesh )`, which reads as "the world's background" when it is really the game's scene. `LevelData` keeps the same `Game` in a field called `renderer`, and its comment already calls it "the game whose world holds the scene". The cause is naming that has drifted, not broken behaviour. I want `game` for every `Game` reference and `world` for the scene object that meshes and the `ParticlePool` get attached to.

So I rename the parameters and the `LevelData` field to `game` and rename the `Game` member from `background` to `world`. Call sites then become `game.world.b( mesh )`. The `LevelData.renderer` field is public, so every reader of it has to switch to `game`. Other users of `Game.background` also need a search. Behaviour should stay identical, so what a test needs to pin down is that the meshes still land in the same scene.